The reader's page-layer handlers and their senders use raw integer message codes: 10000510, 10000512 and 10000515 in the ad layer, the bottom ad view and the page paint context, and 1244 in the auto-scroll dialog. Nobody can tell what a number means, and a typo on either side silently breaks delivery. Each code should be named once in a shared place, and every sender and receiver should use that name, with no change in behaviour.

Today ReaderPageLayerAdv.handleMessage switches on bare literals. 10000512 re-applies the external ad style, 10000515 releases mReadExternalAdManager on page exit, and 10000510 runs onNightMode. onStyleIdChange posts the same 10000512 literal. The senders live elsewhere. PageBottomAdv posts 10000515 and 10000512 to the bottom ad view's handler, PagePaintContext.onNightModeChange posts 10000510, and AutoScrollDialog removes and then re-posts 1244 with a 30-minute delay. Sender and receiver agree only because the numbers happen to match, and the only name any of the codes carries is the log string "MESSAGE_READ_LAYER_ON_PAGE_EXIT". I'll route them all through ReadMsgType and name the constants after what they signal: MESSAGE_READ_LAYER_ON_STYLE_ID_CHANGE, MESSAGE_READ_LAYER_ON_PAGE_EXIT, MESSAGE_READ_LAYER_ON_NIGHT_MODE and MESSAGE_READER_PAGE_SHOW_AUTO_READ_CONTINUE_DIALOG. Per-class constants would keep the duplication between files, so one shared definition is the better choice.

The constants must stay compile-time int constants with exactly the old values, because Java needs constant case labels in the switch. Other handlers outside these files may still match the old literals, and the ad-position case in handleMessage is another label I should look at. Keeping the values identical means nothing breaks even if I miss one. The AutoScrollDialog comment quotes the number 1244, so it needs rewording. A test should assert that each constant equals its former value and that the handler still dispatches style change, page exit and night mode correctly.